When several requests with request mode 4 (and a logic-timeout mode other than 3) are in flight on the same AppEngine, the cache fallback misbehaves. A later request re-targets the shared timeout callback, so an earlier request may never get its cache fallback. A response or error for one request can also cancel the pending fallback that belongs to another. Each request should have its own independent cache-fallback timer. A request's network response or error should cancel only that request's pending fallback, and concurrent requests should not interfere with each other.

Right now AppEngine keeps a single TimeOutRunnable in the field mTimeOutRunnable and creates it lazily the first time it is needed. For a mode-4 request it calls setData with the current requestHandler, responseHandler and queue, then posts it on mCacheHandler with the logic timeout. Both the success listener and the error listener call removeCallbacks(mTimeOutRunnable). Because the object is shared, a second request overwrites the data the first one set. The first post, if it is still pending, then runs with the second request's handlers, and the first request's fallback is lost. removeCallbacks matches by runnable identity, so when one request finishes it removes every pending post of that shared object, including posts armed by other requests that are still waiting on the network.

The fix is to give each call its own runnable. I make it a final local, a TimeOutRunnable<T>, declared before the mode check so the anonymous listener classes can capture it, and I drop the field. Another route would be to keep the field and guard it with per-request state or a token, or to post with a token object and remove by token. Those keep the shared mutable state, which is the real cause, so a per-request instance is simpler and makes removeCallbacks exact. Creating the runnable even when the condition is false costs a small allocation. It keeps the captured variable definitely assigned, and in that case it is never posted, so removing it does nothing.

Nothing else in this file refers to the field, but TimeOutRunnable's generic signature should still get a look. A test should start two mode-4 requests on one engine, let the first one's network response arrive before its timeout, and check two things. The second request's cache fallback must still fire with its own handlers. The first request's fallback must not fire at all.